Several presenters, including the disease-list presenter, pick their RxJava threads through imports with unclear names (io.reactivex.android.b.a_2 and io.reactivex.g.b) and calls like b.b() and a_2.a(). These probably don't match the public RxJava and RxAndroid APIs, and no reader can tell which threads they mean. I want every request chain to state its schedulers plainly: network work on the IO scheduler and results delivered on the Android main thread. The code should build against the standard libraries, and the threading should be obvious at a glance.

In this presenter there are three request chains: two disease-list loads and the disease request that closes the dialog before branching. Each one calls subscribeOn(b.b()) and observeOn(a_2.a()), then doOnSubscribe(d -> addDisposable(d)) and a subscribe that checks result.getCode() == 0. From how they are used, b.b() is the background scheduler for the network call and a_2.a() is the Android main-thread scheduler that the view callbacks need. The names don't say this. They also tie the file to package paths that probably aren't what the published RxJava 2 and RxAndroid artifacts expose.

My fix is a direct swap to Schedulers.io() and AndroidSchedulers.mainThread(), plus the matching imports. I could pull the two calls into a shared compose transformer, but the other presenters (StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject) repeat the same inline pair. A one-to-one replacement everywhere keeps the change mechanical and easy to review. Folding the pair into a helper can be a separate step.

Before swapping I need to confirm that b.b() really is the IO scheduler and not computation or a new-thread scheduler. These are network calls, so IO is probably right. The rest of each chain stays as it is: addDisposable, the result-code check, and the dialog handling. After the edit I'll search the whole project for any leftover imports of the two old paths, since more files use them. For verification, the build must compile. A unit test can override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the view callbacks still fire on success and on error.